The outbox that holds operations for the app's server never gets its background work going by itself. The drain of due operations and the replay of upscale signals have to be launched elsewhere, and nothing stops them from being launched twice. I want one idempotent way to start both, tied to the outbox's own lifetime, so queued operations actually get sent after startup without duplicate drains.

Outbox keeps its operations persisted in MMKV and has a conflated wakeSignal channel so that drain stops waiting when something is queued or made due. Running the drain, through runOutboxDrain, and the replay of wakeSource's signals, through runUpscaleFlowReplay, needs a coroutine scope that outlives any screen. Right now the Outbox itself owns no such scope and has no guard against being started more than once. EventReporter is getting the same shape, an AtomicBoolean plus a SupervisorJob scope on Dispatchers.IO, so I'm copying that pattern here for consistency.

My plan is to make a started flag that is flipped with compareAndSet, so that concurrent callers race safely and only the first one launches. The scope is CoroutineScope(SupervisorJob() + Dispatchers.IO), so a failure in one launched coroutine does not cancel the other. Each launch uses this@Outbox so the scope is not captured by mistake. start returns true only for the call that actually launched, which gives callers and tests something to assert on. The scope is never cancelled, which is intended because it lives as long as the process. The call sites in app startup still need a look to make sure they call start. A test should check that a second start returns false and launches nothing more.